The bookkeeping of which datatype each log sender was started for confuses distinct sender objects that happen to compare equal. One sender's record can overwrite another's, and stopping one sender can wipe out the record of a different, still-running one. Each running sender should keep its own record until that exact sender is stopped.

Right now `startedFor` is a `ConcurrentHashMap` keyed by `LogSender`, so lookups go through `equals`/`hashCode`. The stop loop collects matching senders into `stopped`, takes them out of `senders`, and then calls `startedFor.keySet().removeAll(stopped)`, which also matches by equality. If `LogSender` defines equality by value, probably datatype or similar state, then two live senders collapse onto one map entry. Stopping one of them also removes the entry that a surviving sender depends on. If `hashCode` depends on mutable state, entries could also get stranded. What I actually care about is the specific instance, so I want identity semantics.

I'll switch to an `IdentityHashMap` wrapped with `Collections.synchronizedMap`. The JDK has no concurrent identity map, and single get, put and remove calls only need the wrapper's locking. Because a bulk `removeAll` on the key set would fall back to equality again, I'll remove each sender right where it is stopped inside the loop. I still need to check the rest of the class for any iteration over `startedFor`, since iterating a synchronized map needs an explicit lock on the map. A test should start two senders that compare equal, stop one, and assert the other still reports the datatype it was started for.